The class-screen tests click views with a bare performClick. When a test taps more than one control in a row, such as picking a grade and then pressing create, or pressing create twice in a validation test, the later taps are silently ignored. The shared test base needs a tap that behaves like a real user's tap, so the create-class tests can exercise these flows.

ClassScreenTestCase clicks dialog buttons with view.performClick() and never lets the main looper advance. ButterKnife's click binding accepts only one tap per frame, and it re-enables taps in a callback posted to the main thread. Under Robolectric that callback does not run until the main looper is idled, so every click after the first in a test is probably dropped. The new CreateClassActivityTest taps a grade row and then create_btn, and in the validation test it taps create_btn twice. Those tests need each tap to land.

I'm adding a static tap(View) helper to the base class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The dialog-button helper switches to it as well, so every click goes through one path. Idling in one place is better than sprinkling looper calls through the tests. The dialog helper already asserts the dialog and button are non-null before clicking, so that behaviour is kept. What the tests should pin down is that a second tap on the same screen really has an effect, for example a second validation tip appearing.